Compatibility percentages stored in the local database are served forever. Once a user/film compatibility row exists it is returned on every lookup, however old it is, so users can see stale values long after the server's numbers have changed. Stored values should expire like other cached data, with old rows treated as missing so a fresh value is fetched. Separately, fetching compatibilities from the server never releases the HTTP client or the response reader, which leaks connections and resources on every call. Both should be fixed.

In the single-film lookup, I query `UserFilmCompatibility` by `userId` and `filmId`. If the result is non-empty, I take the first row, push it into memory with `updateMemory`, and return its `compatibility`. Nothing checks the row's `timestamp`, so a value written once is trusted forever. The fix is to treat an expired first row the same as an empty result: require both a non-empty result and that `hasTimeElapsed(dbResult.get(0).timestamp)` is false. An expired row then falls through to whatever path handles "not in the database", which is probably a network fetch, and that path probably refreshes the row. I still need to check that it updates or replaces the existing row rather than inserting a duplicate. Reusing `hasTimeElapsed` keeps the expiry rule in one place instead of adding a second threshold. I should also confirm `timestamp` is always set when rows are saved, because a missing value would make every row look expired or never expired, depending on how the helper treats it.

`getCompatibilitiesFromUrl` creates an `AndroidHttpClient` and a `BufferedReader` as locals inside the try block and never closes either. `AndroidHttpClient` in particular is meant to be closed. I'll move both declarations above the try block, initialised to null, and close them in a finally block. Each gets a null guard, because an exception can occur before either is created. The reader's `close` throws `IOException`, so it gets its own try/catch with logging, which lets the client still be closed if that fails. The existing catch-all still returns null on any error.

Tests should check that a row older than the expiry window is not returned but causes a refetch, and that a fresh row is still returned straight from the database. For the URL path, they should confirm the client is closed on both the success and failure paths.